When a simple push arrives while a new-episode notification is still showing, tapping the new-episode notification opens the main screen as if it were a simple push, so the new-episode handling never runs. The two notifications should each keep their own tap behaviour. Separately, the error logged to Crashlytics when push JSON fails to parse is not recorded at a proper error level. It should be, so these failures are easy to find in the crash reports.

Both notifications in CustomPushReceiver build a PendingIntent for MainActivity with FLAG_UPDATE_CURRENT. The simple one uses request code 0 and puts pushReceived=false. The new-episode path probably uses the same request code with the same target and flags. If so, the two intents match, and the later getActivity call rewrites the extras of the existing PendingIntent. A simple push arriving after a new-episode one then turns the earlier notification's tap into a "not a new episode" tap. I give the simple notification its own request code, SIMPLE_NOTIFICATION_ID, which is already its notify id. I keep FLAG_UPDATE_CURRENT, so repeated simple pushes still refresh their own intent. I could set the data URI or drop the flag instead, but a separate request code is the smallest change that keeps the two intents apart. I still need to confirm that the new-episode request code differs from SIMPLE_NOTIFICATION_ID.

The catch block passes Priority.IMMEDIATE.ordinal() as the log priority. That is a Fabric concurrency enum, not an Android log level, so the number has no clear meaning there. Log.ERROR is the right value, and then the Fabric import can go. The other CustomPushReceiver copy has the same log call and needs the same fix. A test should check that a new-episode notification's intent still carries pushReceived=true after a simple push is posted.